The scanner input box screen can crash when a card number is confirmed or a scan result arrives after the screen has been recreated, for example after the process is restored, without going through launch(). In that case there is no registered callback. The screen should still fill in or accept the value and close normally.

In ScannerInputBoxActivity the callback is a static field, mCallBack. It is probably only assigned when the screen is opened through launch(). Both the confirm path, once the card number is non-blank, and onScanResult call it with no null check. If Android recreates the activity on its own, that static is null and the call throws. The sibling scanner activities, ScannerDefaultActivity and ScannerForPadActivity, have the same pattern with start() and get the same treatment.

I will guard each call site rather than make the callback non-null with a no-op default. A default could hide whether a caller was ever registered, and a guard keeps the change local. Everything after the callback stays as it is: finish() still runs on confirm, and the scan still fills edtInputCardNum. A test should recreate the activity with a null callback, then confirm and scan, and check that there is no crash, that the text is set, and that the activity finishes. It should also check that a registered callback still receives the value.